SettingsActivity is hard to read because many of its locals and parameters have meaningless names. The preference key is just "string", the action-bar references are numbered "supportActionBar2" through "supportActionBar4", the onCreate bundle is "bundle", and the menu result flag is "z". There is also a redundant int cast on the layout id passed to setContentView. Anyone maintaining the rating or action-bar setup has to work out what each variable holds. The screen should read clearly with descriptive names, and its behaviour must stay exactly the same.

The activity works, but reading it takes effort. In showRateDialog and again in onCreate, the result of getString(R.string.RATING_DIALOGUE_SHOW_COUNT) is stored in a local called "string". That local is a SharedPreferences key: showRateDialog resets it to 0, and onCreate reads it to decide whether the rate row is hidden, which happens when the stored count is below zero. onCreate then fetches the support action bar three more times into supportActionBar2, 3 and 4. Each one does a single job: set the title, turn on the home-as-up button, set the up icon. onOptionsItemSelected stores its result in a boolean named "z".

The cause is naming only. No logic is wrong. The names say nothing about what each value means, so a reader has to trace every use. I want names that carry meaning. I'll use showCountKey for the preference key, savedInstanceState for the onCreate parameter to match the usual Activity signature, and handled for the options-menu flag. For the action bars I'll use actionBarForTitle, actionBarForUp and actionBarForUpIcon.

The code itself suggests a tidier option: fetch the ActionBar once and do the background, title, up-enabled and up-icon calls inside one null check. I'm choosing not to do that here. Each separate getSupportActionBar() call with its own null check behaves the same as now, and merging them changes the shape of the method. I want this to be a pure rename so it is trivially reviewable. Merging them can be a later step. For the same reason I'm not touching the Intrinsics.checkNotNullExpressionValue calls. Their message strings, such as "ctx.getString(R.string.RATING_DIALOGUE_SHOW_COUNT)", stay byte-for-byte the same, because only the argument names change. The numbered SettingsClickListener actions stay as they are. The comment noting that the hidden rate row still gets a click listener describes behaviour I am not changing.

Dropping the (int) cast in setContentView(R.layout.activity_settings) is safe. The resource id is already an int, so the call goes to the same overload. Renaming bundle to savedInstanceState only renames a parameter, and super.onCreate still receives the same object. The menuItem parameter keeps its name, so the checkNotNullParameter message "item" is untouched.

Edge cases are few because nothing executes differently. A renamed local can't shadow a field unless a field shares the name. I'll check that SettingsActivity has no field called showCountKey or handled. settingsSubsLayout and viewModel are unaffected. The two showCountKey declarations are in separate methods, so they don't clash. No other file needs to change, because only locals and one parameter are renamed, and parameter names are not part of the override contract.

Tests should confirm that behaviour is unchanged. Opening settings should give the "settings" title and the back-arrow up indicator. Pressing home should call onBackPressed and return true. Other menu items should defer to super. A stored RATING_DIALOGUE_SHOW_COUNT below zero should hide settingsRateUs, and zero or above should leave it visible. Calling showRateDialog should write 0 to that key and show the bottom sheet. A build plus these checks is enough for a rename.